GlideApp's static entry points are all overloads of one name, `with`, taking a Context, Activity, FragmentActivity, support Fragment, deprecated platform Fragment or View. Which lifecycle scope a call binds to depends on the argument's static type, which is easy to get wrong and makes null arguments and method references ambiguous. Each scope should have its own clearly named entry point.

Right now every GlideApp `with` overload casts the result of the matching `Glide.with` call to GlideRequests, and the doc comment says the cast throws ClassCastException unless Glide is set up to return GlideRequests. FragmentActivity is an Activity, which is a Context, so the compiler picks the overload from the declared type of the variable, not from the runtime object. A variable typed as Context that holds an activity silently goes to the Context overload. A literal null cannot be resolved at all, and a method reference like `GlideApp::with` resolves only through its target type. I want each scope to be chosen on purpose, so I am giving every overload its own name: requestsWithContext, requestsWithActivity, requestsWithFragmentActivity, requestsWithFragment, requestsWithNativeFragment for the deprecated android.app.Fragment one, and requestsWithView.

I am keeping the bodies as they are, so each still delegates to the same `Glide.with` overload with the same cast. The @Deprecated marker stays on the native-fragment method. The doc comment needs new wording so it refers to the requestsWith methods instead of "each with overload". Removing the `with` name breaks any existing callers, so I still need to search the project for GlideApp.with uses and update each one to the right new method. For tests, I would check that each renamed method passes its argument to the `Glide.with` overload for its exact type. I would also check that the ClassCastException behaviour stays the same when Glide is not set up to return GlideRequests.